The customer-voice alarm scheduler's injector does not build against the real Dagger and AndroidX libraries. It refers to the injector interface and the notification-manager type by short names whose meaning is unclear and which do not resolve. It also does not provide the one method a Dagger members injector must have. It should compile against the standard APIs while keeping its static field setters unchanged.

Right now CustomerVoiceAlarmSchedulerInjector implements dagger.a and imports androidx.core.app.m. The injectNotificationManagerCompat setter takes that m type and assigns it to the scheduler's notificationManagerCompat field. Neither name means anything to a reader, and neither matches a type in the libraries we build against. The intent is plainly Dagger's MembersInjector and AndroidX's NotificationManagerCompat, so I'm switching to those. Once the class implements MembersInjector, it has to supply injectMembers or it won't compile.

I could make the class abstract, but the component sets fields through the static setters, so nothing needs an instance that does real work. An empty injectMembers with a comment pointing to the static methods is the smallest honest fix. It is a no-op, though, so I still need to check that nothing calls injectMembers expecting fields to be filled. I should also confirm that the scheduler's notificationManagerCompat field is declared as NotificationManagerCompat, or the assignment fails.

The receiver, FCM service and formatter/analytics injectors have the same pattern or the same missing method, so they get the same treatment. A test should pin down that each setter stores exactly what it is passed, including null.